Event types across the app are bare integers. Code posts PlayEvent(1992, …) to ask for the current channel to be played, and BaseEvent(1017, …) after a track is added to the hearted channel. Other screens post or switch on values such as 1026, 1027, 1989, 2000, 2001, 1032, 1033, 7008 and 7009. None of these say what they mean. A typo or a mismatch between the sender and the receiver fails silently. Every sender and receiver should refer to each event by one shared, readable name, so the code is easier to follow and safer to change. Behaviour must stay exactly as it is.

In this radio screen, several paths post the literal PlayEvent(1992, 0, 0) when the channel number is not 0. These are the previous/next handling, the play toggle, and the setup branch that resets isPlay and the play icon. A different path posts BaseEvent(1017, finalChannelId) after a track is added to the hearted channel. The subscribers that react to these events live in other classes. The only link between sender and receiver is the matching integer, and nothing in the code explains what 1992 or 1017 stand for. The nearby comment is the only hint for 1017. The same 1992 is posted from PlayerControlManager, MyChannelActivity and ExportChannelFragment, so a wrong value at any one site would not be caught.

I will use the named int constants in EventTypeUtils in the baselibrary util package. Here that means PLAY_CHANNEL in place of 1992 and ADD_AUDIO_SUCCESS in place of 1017, plus the import. The constants are probably static final ints. That matters because the receiving classes use them as switch case labels, for example EXPORT_CHANNEL_SUCCESS and DELETE_CHANNEL_ALL_AUDIO_SUCCESS, and only compile-time constants work there. An enum or a separate event class per type would be cleaner in principle. It would also force changes to the PlayEvent and BaseEvent constructors and to every subscriber, which is much more churn than this job needs. The literals 18030 passed to setPlayNextAndPrevious are a different kind of value and I leave them alone.

The important edge case is value equality. PLAY_CHANNEL must still equal 1992 and ADD_AUDIO_SUCCESS must still equal 1017, and I need to check this in EventTypeUtils. Any subscriber I don't migrate still compares against the old literals. The constructor arguments stay the same, including the trailing 0, 0 and finalChannelId. The comments that cite 1017 and 1026 by number can stay as historical hints, though they may later drift from the names. A test should assert the numeric value of each constant. It should also check that posting from this screen still reaches the existing PLAY_CHANNEL and ADD_AUDIO_SUCCESS subscribers.